The filter screen looks up and assigns radio button IDs by wrapping fixed numbers in boxing or string-parsing calls. It passes Integer.valueOf(2) to findViewById for the possession radio, Integer.valueOf("69") for the sale-status radio, and Integer.valueOf("8888") and "1111" for the availability radio. This is needless work at runtime. It also triggers lint and static-analysis warnings, and it makes readers wonder whether the value is dynamic. I want these spots to use the plain integer IDs directly. The restore behaviour for possession, sale status and availability must stay exactly as it is today.

In the restore path, FilterActivity checks the saved possession value. For "ready to move" it calls wrapper_possession.findViewById(Integer.valueOf(2)), and for "under construction" it uses Integer.valueOf(1). The sale-status restore looks up radios with Integer.valueOf("69") and Integer.valueOf("70") after matching lastSearchSaleStatus against those same strings. The availability block sets the date radio's ID with setId(Integer.valueOf("8888")) and the immediate radio's ID with Integer.valueOf("1111"). Its onCheckedChanged listener then finds the date radio with findViewById(Integer.valueOf("8888")) and compares i against the literal 8888.

None of these values is dynamic. Each is a compile-time constant that is wrapped in boxing and then unboxed back to the int that findViewById and setId take. The string variants go further: they parse a constant string at runtime for no reason. The result is the same int either way, so the fix is to pass the literals 2, 1, 69, 70, 8888 and 1111 directly.

One alternative is to pull these values into named constants. The comparison i == 8888 already uses a bare literal, though, so writing the ID the same way everywhere keeps setId, findViewById and that check obviously in sync. A larger rework into constants or generated view IDs would change more than this cleanup needs. I keep the string comparisons such as equalsIgnoreCase("69") unchanged, because they compare against the saved session value, which is stored as a string.

The lookups still depend on the radios having been given these IDs elsewhere. The comment notes that possession restore relies on position indices 2 and 1 matching the order of possessionJArray. That dependency does not change. Nothing else in the file should need editing, but I should grep for other Integer.valueOf literal patterns around view IDs. A test should pin down that restoring "ready to move", "under construction", "69" and "70" still checks the same radios. It should also check that "69" and "70" still call filterAgeOfProperty with false and true respectively. Finally, selecting the date option should still hit the i == 8888 branch, and the date radio should still be found by findViewById(8888).